The speaker details screen no longer fits the shared fragment infrastructure. The tracking base class now expects each screen to declare its name as a property rather than override a getter, and fragments are moving off the project's own view-model delegate onto the standard AndroidX `viewModels` delegate. Bring this screen in line so it builds and behaves as before. It must still report "Speaker Details" for tracking and build its view model from the speaker id. A network link with no URI should still just toast the network key.

Today `SpeakerDetailsFragment` overrides `getScreenName()` and gets its `SpeakerDetailsViewModel` through the project's `util.ext.viewModels` helper. That helper takes a lambda that returns the view model itself. `TrackableFragment` now declares an abstract `screenName` property and reads it in `onCreate` and `onDestroy`, so the old override no longer matches anything. I replace it with `override val screenName: String = "Speaker Details"`. A plain stored value is fine because the name never changes.

For the view model, the AndroidX `viewModels` delegate wants a lambda that returns a `ViewModelProvider.Factory`, not the view model. Other fragments, such as the session details and polling review screens, wrap their constructor call in `factoryOf { ... }` from the `ui` package, so I do the same here instead of writing a one-off anonymous factory. The factory lambda still runs lazily, at first use of `viewModel`, so `speakerId` has to be available by then, as the existing comment already requires. I swap the imports and drop the old extension import.

In `onNetworkClick`, the fallback `?: return toast(net.networkKey)` only compiles while `toast` returns Unit. With the helpers being reworked, that probably no longer holds. Writing it as `run { toast(...); return }` keeps the same behaviour without depending on the helper's return type.

Tests should cover three things. The screen name is tracked as "Speaker Details". The view model receives the navigation's speaker id. A network with a null `uri` shows a toast and starts no intent.

The speaker repo now returns a non-null `FullSpeaker` on success. The view model's null handling probably needs a look, but that is separate from this fragment.